When creating a circuit on a SONET/SDH port, the wizard's source end-point page offers only a single generic end for the whole port. It should list one end per STS path the circuit could use, sized to the circuit's width, so users can pick which path the circuit starts on.

Right now getAvailSourcePoints asks Endpoints.getAvailDropPoints with a null circuit, because no circuit exists yet on the source page. Endpoints then hands back one untyped end for the port. Each end is typed through NetCircuitEndFactory.createCircuitEnd using creatInfo.type(), and any null result is dropped. The creatInfo already carries both the type and the size. So I want Endpoints to take a circuit type and size directly, rather than needing a NetCircuit object. I'll call that overload with creatInfo.type() and creatInfo.size(). I'm not building a throwaway circuit just to ask the question, since that would be awkward before the wizard has chosen an end.

For low-order types the width is 0, which should still yield the single port end. Non-SONET entities have an STS count of 0 and also fall back to one end. I still need to check that the factory retyping an already-typed end behaves well.

A test on an OC48 port should pin down two things. For an STS-1 circuit there are 48 source ends numbered 1 to 48. A size-2 (STS-3c) circuit's drop points should give 16 ends starting at STS 1, 4, 7 and so on.